The data run, started the way the README describes, needs a test proving it regenerates exactly the resource files the mod ships, and that the smelting recipes pick up the configured experience and cook time. That test needs a child JVM with system properties set, such as the template root and a defaults switch. Today the test launcher cannot pass any JVM options to the process it starts.

The launcher in GameFixture builds a command from the java binary under java.home, then "-cp", a classpath made from target/classes, target/classpath.txt and, if asked, target/test-classes, then host.Launch and the caller's arguments. Only program arguments can be supplied. Anything that must be a -D property, like cozycats.datagen.templates, which TargetDataProvider reads to find its template root, has no way in. JVM options have to come after the java binary and before the main class, or the JVM will not read them.

I am adding an overload that takes a List<String> of JVM options and puts them between the java binary and -cp. The existing signature forwards an empty list, so current callers build the same command as before. A separate list avoids guessing which varargs are JVM flags. The data-run tests pin this down. One passes the templates path plus a defaults flag and expects the output tree to match the shipped files exactly. Another passes only the templates and checks that config overrides reach the recipe JSON.